The date pickers in the sport list and other screens are configured through single-letter builder calls such as a, b, c, d, e and k. It is unclear what each call does, and they probably do not match the picker library's public API. Each picker should use the library's named configuration and show calls, so the code is readable and maintainable while looking and behaving exactly as it does now.

In SportListFragment the month picker already calls setType and setLabel by name, with year and month columns and labels "年" and "月". The remaining styling goes through overloaded one-letter methods, and the picker opens with k(). Three calls named a differ only by argument type: a(false), a(int color) and a(2f). That makes the intent hard to read and easy to break. I read them as center-label off, outer text colour black, submit and cancel colour colorPrimary, title colour black, divider colour line, line spacing 2, and then show. So I map them to isCenterLabel, setTextColorOut, setSubmitColor, setCancelColor, setTitleColor, setDividerColor, setLineSpacingMultiplier and show. The arguments and their order stay the same, so the look should not change.

Renaming only some of these calls would leave the builder API half-translated. The same pattern appears in SportAddFragment's date and time pickers, PreRegistAddFragment, MotionDayFragment and SignItemUpdateFragment. The last two also refer to classes by unclear names like b_2, a_2 and b_3, and those should become TimePickerView, Builder and OnTimeSelectListener with onTimeSelect. Other callers probably exist and still need a search. A check should open each picker and confirm the visible columns, labels, colours, divider and spacing, and that selecting a date still fires the callback.